The abstract base class for the view that paints one embedded form control is named `LB`, which says nothing about its purpose. Every reader has to look it up. Rename it so the name explains its role wherever it is used, with no change in behavior.

In `DrawingView`, `getShapeView` looks up a per-control view in `m_shapeViews`. On a miss it asks `m_clientView.newShapeView` to make one. `destroy` hands each cached view back through `m_clientView.release`. All of these are typed as `LB`, an abstract class in package S whose doc comment already says it is the view that paints one form control. The name `ShapeView` matches that description and the `newShapeView`/`getShapeView` method names, so I'm renaming the class itself. Adding a descriptive subclass or alias would leave the cryptic name behind.

The rename is purely mechanical. In this file the return type and the cast in `getShapeView` change, as does the cast in the `destroy` loop. Other places change with it: the `ClientView` interface signatures, `SheetView.ClientViewImpl`'s `newShapeView` and `release`, `ControlView`'s superclass, and the locals in `DrawingController` and `EmbeddedShape.paint`. I should still search the project for any remaining `LB` references. No behavioral test is needed beyond confirming everything compiles and control painting and hit-testing work as before.